The transition thumbnail loader in TransitionFragment opens each thumbnail asset and never closes the stream. When the list of transitions is long, these open asset streams pile up and waste resources. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Right now the loop over transitions calls context.getAssets().open(transition.thumb) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. An IOException sets bitmap to null for that position and the loop moves on, which is the behaviour I want to keep. The only gap is the stream leaking on every iteration that opens one, whether the decode works or not.

A try-with-resources on an InputStream is the tightest fix. It fits the existing try/catch(IOException) and needs only an import for java.io.InputStream. A finally block with a manual close would need its own null check and a nested catch, which adds noise for no benefit. An exception thrown by close() is also an IOException, so the existing catch handles it and nulls the bitmap. That should be rare. A test should check that a missing thumb still yields null without stopping the loop, and that a valid thumb still decodes.